The internal-server-error test repeats the same long expected message text twice, split across concatenated literals in two places. That duplication makes it easy for the two expectations to drift apart. I want the test to state the expected message once while keeping the same assertions.

In otherExceptionAnswersInternalServerErrorNamingTheService, the test calls /fail and asserts a 500 status and the code VCF_LCM_500_INTERNAL_SERVER_ERROR. It then checks that both $.message.defaultMessage and $.detail equal "A critical internal error occurred in the test-service service, preventing the service from functioning correctly." That sentence is written out twice as two-part string concatenations. If someone edits one copy and not the other, the test would check two different things, and nothing would flag the mismatch.

I'll pull the sentence into a single local variable at the top of the test and pass it to both value() matchers. A class-level constant would also work, but no other test in view needs this text, so a local keeps it next to its use. The text must stay exactly the same, with the split falling between words and the spaces kept, so the expectations don't change. The status, code and "boom"-absence checks stay as they are. No production code changes.